In the student's selected sport/tournament list, scrolling shows stale data: a row can display event texts that belong to a previous student, and a row expanded earlier can show up expanded for another student. Each row should reflect only its own student's events and start collapsed.

Right now onBindViewHolder only sets tvSEv1, tvSEv2, tvSEv3 and tvTEv1 when the matching event on the school sport or tournament is non-null. It never clears them. When a view holder is recycled for a student with fewer events or none, the old strings stay. The expand state has the same problem. The ivMore and ivLess click handlers toggle llExpand and the icons directly on the views, and nothing resets them on bind. So the expanded look carries over to whichever student reuses that holder.

The smallest fix is to reset state at the start of each bind. I blank all four event TextViews before the conditional setText calls. I put llExpand back to GONE, ivMore to VISIBLE and ivLess to GONE before wiring the click listeners. The other option is tracking expanded state per student in the adapter so it survives scrolling. That needs a new data structure, and collapsing on bind is enough to stop the wrong-student display. I keep the null checks as they are.

A test should bind a holder with a student who has all events and is expanded, then rebind it with a student who has no events. It should check that the texts are empty and the row is collapsed.